Each child's position in this production class's getChild and getChildLazy is written as a bare number, so the child order is repeated by hand. Dispatch should use the class's named per-child index constants, so that the mapping reads by name and stays correct if the child order changes.

Right now getChild and getChildLazy in PdocFunctionDcl switch on literal indices 0 through 4. Those map to comment, _G_3, id, ns and body, and any other index falls to default and returns null. The order is implied by the constructor and by the index constants the class probably already defines, such as i_comment and i__G_3. Keeping the numbers in sync is a manual job, and a reordering would quietly send a lookup to the wrong child. I'll replace each literal with its named constant. The same kind of change is being made across the other generated production classes: PdocAspectProductionDcl, PnoDocProductionDecl, PidName and others.

For this to compile, the constants must be compile-time constants (static final ints) that are all distinct, because Java switch labels require that. I still need to confirm that in the class declaration. The default branch that returns null stays as it is. A test should check that getChild(i_x) and getChildLazy(i_x) return the right child for every index. It should also check that an out-of-range index, such as -1 or one past the last child, still returns null.